The online book download test decides a downloaded book has "arrived" as soon as its .txt file shows up in the book directory. A file on disk does not mean the shelf knows about the book yet, so later checks against the shelf can run too early and fail or flake. The wait should end only once the book is actually registered in the app's book database. Separately, two tests keep near-identical private helpers for finding a web view, and they disagree on whether a hidden web view counts.

Right now `arrived` in OnlineBookDownloadTest builds the expected path under `PATH.getBookDir()` and loops up to 100 times while `book.isFile()` is false, sleeping 50 ms and idling the main looper 100 ms each pass. The download probably writes the file first and records it in the database afterwards. The file existing is therefore weaker than "the shelf has it". I'll change the loop condition to poll `DBAdapter.getInstance().queryBook(book.getPath())` until it is non-null, keeping the same iteration bound and sleep/idle cadence. What happens after the loop stays as it is. The path handed to `queryBook` has to match how the download path records the book, which still needs a look. If it doesn't match, the loop would only end by running out of iterations.

The second issue is duplication. OnlineBookDownloadTest and FeeTest each have a recursive `webView(View)`. FeeTest's version requires `isShown()`, and the download test's version does not, so the download test could pick up a hidden web view from another tab. I'll move one shared helper into MainScreen with the `isShown()` check, since that is the stricter and more correct behaviour. Both tests then call it, and the now-unused View/ViewGroup imports go. FeeTest keeps its `webView(Activity)` overload, which simply delegates to the shared helper.

The test should pin that the "Lighthouse" download is only treated as arrived once the database holds it. It should also pin that the store tab's visible web view is the one whose "TorbeDorJS" bridge gets called. If the store page's web view weren't shown at that point, the lookup would now return null, and that would surface immediately.